The DAO implementation for the digital_scorecard_score table is built on in-house helpers: a `CommonUtils` column lookup, a `DbUtil` query helper, a `SqlStatement` binding type, and `RoomSQLiteQuery` calls through the unclear short methods `g` and `l`. Its sibling DAOs are being moved to the standard Room and androidx SQLite APIs, and this file should follow so the data layer uses one consistent, documented API. Behaviour must stay exactly as it is: the same column bindings, the same delete-all transaction, and the same reading of every row into a list, with an empty table giving an empty list.

Today the implementation imports `app.core.CommonUtils`, `data.DbUtil` and `sqlite.SqlStatement`. Both insert and delete adapters override `bind(SqlStatement, DigitalScorecardScoreRequest)`. The insert binds sid at index 1, foursome_id at 2, round_id at 3, and so on up to hole. The delete binds only the sid. `removeAllRequests` acquires a shared statement of type `SqlStatement`, opens a transaction and calls `executeUpdateDelete`. `getRequests` builds its query with `RoomSQLiteQuery.g(0, _sql)`, runs it through `DbUtil.query(__db, _statement)`, and resolves eight column indexes with `CommonUtils.getColumnIndexOrThrow`. In the finally block it closes the cursor and calls `_statement.l()`.

This needs changing because the file sits on a thin private layer over Room. The names `g` and `l` are unclear and give no hint of their purpose, and the sibling DAOs are already moving off this layer. The other DAOs in this move (ScoringStationsUpdateScores, HoleByHoleGGIdResult, Attester) follow the same pattern. Each one switches to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and uses `RoomSQLiteQuery.acquire(_sql, 0)` and `release()`. This file should match them exactly so all the DAOs read the same way.

I could keep the custom helpers and only rename them, but then the project still depends on a wrapper layer that the other DAOs no longer use. Going straight to Room's own utilities removes that dependency. The mapping is one-to-one:

- `g(0, _sql)` becomes `acquire(_sql, 0)`, with the argument order swapped to the real signature.
- `l()` becomes `release()`.
- `DbUtil.query(db, stmt)` becomes `DBUtil.query(__db, _statement, false, null)`, where false means "don't copy the cursor" and null is the cancellation signal.

The bind overrides must take `SupportSQLiteStatement`, because that is the type the androidx base classes declare. The local `_stmt` in `removeAllRequests` changes type the same way.

Edge cases are mostly about keeping behaviour unchanged. Bind indexes and column names stay exactly as they are, and I won't reorder anything. The comment about index order still holds. `getColumnIndexOrThrow` should still throw if a column is missing. The ArrayList is still sized from `getCount()`, so an empty table yields an empty list rather than null. The cursor is still closed and the query still released in the finally block. The acquire-before-transaction, release-after pattern in `removeAllRequests` is untouched apart from the type.

Other things to check:

- The old helper classes, especially `CommonUtils`, may still be used elsewhere, so they need a look before anything is deleted.
- The Room and androidx sqlite dependencies probably need to be declared in the build if they aren't already.
- The Cursor and RoomSQLiteQuery imports above the shown region probably already point at androidx, but I should confirm.

For tests, an instrumented Room test on an in-memory database fits best. It should insert a few requests, read them back with `getRequests` and check every field round-trips in the right column. It should delete one by sid and confirm it is gone. It should call `removeAllRequests` and confirm the list is empty and not null. Running `getRequests` repeatedly would also confirm the query is released properly and no cursor leaks.